Several SDK helpers are misspelled: saveGuestBinDing/getGuestBinDing, FormatJSON.instaceJsonObject, and PhoneFrament's setButtonBackgroud and local "pone". They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The guest-binding flag lives in SharedPreferencesUtils behind saveGuestBinDing and getGuestBinDing. They are called from SaveRequestData.emptySDKData, RegisterSDK, UserFragment, UserLoginSDK, the bindingUserCenter flow and the tests, including AccountRulesTest.savedAccountAndItsClearing. I am renaming them to saveGuestBinding and getGuestBinding, and instaceJsonObject to instanceJsonObject. This is a rename only, so every caller and every test call has to be updated together, or the build breaks. Other callers probably exist in files I have not gone through yet, so I still need to search the whole project for them.

I am deliberately keeping the preference key string "guestbing " exactly as it is, trailing space included. Changing it would drop flags that users already have saved on their devices. The existing tests already pin the behaviour: the flag reads "1" after the bind prompt and is empty after emptySDKData or logout. They only need the new names.